Many presenter tests check that a failed key setup stopped inside particular methods by scanning the exception's stack trace, and each one does it differently: some use inline streams comparing class and method separately, some use a private helper. The check should be shared and uniform, so every test asserts on one "Class.method" string and a fix applies everywhere.

In CommentPresenterTest the test expects an IllegalArgumentException with message "bad base-64". It then asserts, with two inline Arrays.stream lambdas, that some frame joined as className + "." + methodName equals "app.storage2.AppDatabase.initKey" and that another equals "app.comment.CommentRepository.<init>". Sibling tests repeat the same idea. Some have a private stoppedIn helper and some compare class and method separately. One, in the SelectorMeetingRoom test, even matches with endsWith on the class name, which is looser. I want one helper in the support package, next to AppStatics, that takes the throwable and a fully qualified "Class.method" string and does an exact match on the joined name.

Exact matching is the point. The endsWith case has to be rewritten with the fully qualified class name so its meaning doesn't quietly shift. Here the message assertion stays as it is, and the java.util.Arrays import goes away because nothing else in this test uses it. Each converted test should still pass for the same frames. That includes "<init>" for constructors, which is why matching on the joined string works.